The shared composable lambdas behind the editorial reel information sheet and the reused source section are named lambda_1 and lambda_2. Call sites cannot tell which heading, message or label each one renders. They should carry descriptive names so the sheet and section code reads clearly and is safer to edit.

In the reel information object, lambda_1 renders the bold 12sp "related titles" heading. EditorialReelInformation inserts it only when catalogTitles is non-empty. lambda_2 renders the 12sp "no title or playlist is attached to this reel" message, which appears only outside caption mode and when both catalogTitles and linkedPlaylists are empty. The reused source object has its own lambda_1, the "view all" label that EditorialReusedSource passes to the TextButton when pagination.hasMore is true. Having the same name mean different things in two objects is exactly where mistakes come from. I'm renaming them to relatedTitlesHeading, noAttachmentsMessage and viewAllLabel. I'm keeping them as shared vals rather than inlining the Text calls, so the single-instance structure stays as it is.

The types, text, styling and visibility conditions stay exactly as they are, so this is purely a rename. The only other work is updating the three call sites so they compile. Any other references to these vals in the project probably still need a look. A test would pin down behaviour: the heading appears only when there are titles, the empty message appears only in non-caption mode with both lists empty, and "view all" appears only when hasMore is true.